On the agent tree screen, when loading agent data goes wrong, the loading dialog can stay on screen indefinitely and the user gets no feedback at all. The dialog should always close once the request returns, and a failure to parse data should show a brief "failed to get data" message.

In AgentTreeActivity, the parsing path that ends in dispview() catches Exception and does nothing, so a malformed response fails silently and the user is left looking at an unchanged screen. I'll show a short Toast using the existing fail_to_get_data string resource via UIUtils.getString, in keeping with how the screen presumably reports other errors. The mProgressDilog dismissal right after that catch already runs either way, so only the message is missing there.

The second problem is in the request callback further down: mProgressDilog.dissmissProgressDilog() sits inside an inner block, probably a success or non-empty-result check, so when that condition is false the dialog never goes away. Rather than adding another dismiss in a new else branch, I'll move the existing null-checked call just past the end of that inner block, still inside the callback, so it runs whichever way the condition goes. The null check stays. A test should drive the callback down the branch that skips the inner block and confirm the dialog is dismissed, and feed bad data into the parsing path to confirm the toast appears.